The settings page's store "about" sections (contacts, pages, social links) do not come through correctly. The store info response is a list of sections, but it is read back as a single item. It should be read as a list, both from the network and from the cache.

The two type tokens for the getQuateTra cached flow, the `$1$1` and `$1$2` classes, both describe `ResponseModel<QuateTra>`. Meanwhile `getStoreInfo` and `loadSchema` in StoreRepository promise `ResponseListModel<QuateTra>`. Whatever deserializes through these tokens, probably both the fresh response and the JSON cached under CacheKey.QuateTra, builds the wrong shape. Gson then either fails on the array or hands callers an object that does not match the declared list type. The schema and settings tokens next to them already match their repository types, so only these two are off.

I could narrow the repository to a single model instead. But the settings page lists several sections, so the list type is the real contract, and I fix the tokens. I keep the class names unchanged because they are probably looked up by name. I am also moving `getStoreInfo` onto the shared FetchFlowLambda path, which now treats its collector as nullable, so the tokens have to agree with that flow's declared type. A test should parse a sample list response under CacheKey.QuateTra through both tokens. It should check that the cached and forced-refresh emissions arrive as a `ResponseListModel` with every section intact.